The main calendar activity keeps its database helper in a public static field named exactly like its class, DBHelper. Every call such as DBHelper.createDB() or DBHelper.getPunam() then reads like a static call on the class, when it is really an instance call on the field. Nearby code has similar noise: a fully qualified type name where the simple name already resolves, and empty-string concatenations in log and lookup calls. I want these cleaned up so the code says what it does. Nothing the user sees should change.

Right now MainActivity declares `public static DBHelper DBHelper`. In onCreate it assigns that field with `new DBHelper(getApplicationContext())` and calls `createDB()` on it. It then gets the month-title cursor from `getTitle()`. On first install, when savedVersionCode is -1, and again when currentVersionCode is greater than savedVersionCode, it passes getPunam(), getAmas() and getFest() to setNotification. All of this works, because Java picks the variable over the type when a simple name is ambiguous. The problem is only for people reading it. A field that shadows its own class makes instance calls look static, and it makes the `new DBHelper(...)` line look odd.

I'll rename the field to `dbHelper` in lower camel case and update every use in this class. These are the assignment, the createDB call, the getTitle cursor and the six setNotification calls across the two version branches. The field is public static, so other classes could reach it as MainActivity.DBHelper. I still need to look for such references, because they would stop compiling. The GridCell_Adapter already uses a `dbHelper` name for its own helper, so the new name also matches what the adapter uses.

While I'm in this file I'll also remove two smaller bits of noise. The `util` assignment spells out `com.mineno.hindicalendar.classes.utility`, but the field is already declared with the simple type `utility`. So the simple name resolves here, and using it in the constructor call is enough. The debug println starts with a redundant `"" +`. The next operand is already a string literal, so dropping it leaves the output exactly the same.

I'll do the same kind of tidy-up in related classes. In GridCell_Adapter, the `"" + x + ""` wrappers around getdata arguments get trimmed. Where the values are ints, a single `"" +` stays so they still turn into strings. In printdate the arguments are already Strings and can be passed straight through. In the dialog and current-day calls I should check that day, month, year, currentDay, currentMonth and currentYear really match what getdata expects before I drop the conversion. The widget can reuse one "hh:mm aa" formatter for both sunrise and sunset. The small widget's `dateFormatter_` gets a name that says what it is for.

None of this should change behaviour, so the check is mainly that it compiles, plus a quick run. On launch the pager should open on the current month, with the right title and description from the cursor. Paging should keep updating them. On a fresh install or a version upgrade, the full-moon (Punam), new-moon (Amas) and festival notifications should still be scheduled. Day cells, the day dialog and both widgets should show the same text as before.